In the contract ranking list, rows after the three medal images show the wrong rank number. The fourth row reads "3", the fifth "4", and so on, so the numbering repeats the rank of the row above. Each row should show its one-based rank, so the fourth row reads "4".

In `MaterialContactAdapter`, the convert logic reads `helper.getLayoutPosition()`. For positions below 3 it shows a medal image in `iv_pic`, picking the resource by position, starting from `num_one`. From position 3 on it hides the image and writes the raw zero-based position into `tv_pic`. Positions 0–2 stand for ranks one to three, so writing the raw position makes the text ranks lag by one. The fourth row reads "3" and so seems to repeat the third medal's rank. The comment above the branch even describes that zero-based behaviour.

The fix is to display `position + 1` in the text branch and to update the comment so it describes one-based ranks. I leave the `position < 3` check and the medal switch alone, because the images already map to ranks one to three. If the list probably has a header view, the layout position would be offset, so that still needs a look. A test should check that position 3 renders "4" and that positions 0–2 still show images.